The driver bar's number-protection helper still reads the old driver-info field names: the bind string, customer service number and business id. The driver info now carries the number-protection secret, service phone and product id under new names. The helper needs to follow that so binding, the support check and calls keep working.

The helper fills NsBindData and NsCall from a model object. It uses model.bindStr for the bind string and for NumSecuritySDK.isSupportNumSecurity. For the call it uses model.customerServiceNumber and model.bizId. The driver info model is being renamed around what it describes. The bind string becomes numberProtectSecret, the customer service number becomes servicePhone, and bizId becomes productId. The phone-entrance presenter is moving to the same names. So the helper has to read the new fields, or it stops compiling against the model.

The mapping onto the SDK objects does not change. numberProtectSecret goes to bindStr, servicePhone to didiCustomerServiceNumber, and productId to bizId. I will not rename the SDK-side fields; they belong to the number-security SDK. The null check and the Activity check stay as they are. I should still check the helper's other reads, such as token, uid and orderId, against the model. A test should confirm that the bind and call objects receive the secret, the service phone and the product id.